The database row classes, TelroFenError among them, check constructor arguments and compare fields through helpers with opaque names, jb.b_2.p and jb.b_2.i. That makes the code hard to read and ties it to an unclear dependency. The null check on created_at and the null-tolerant field comparisons in equals should go through clearly named code the project owns or the standard library. Behaviour must stay exactly as it is.

Right now the TelroFenError constructor calls jb.b_2.p("created_at", createdAt) before it assigns any fields. The comment says only the creation text is checked for null and the boxed fields may be null. In equals, the primitive shorts are compared with != and the object-typed fields go through jb.b_2.i: beforeTelroFenStatusId and internalMemoryId, which are Short, and createdAt, which is a String. I am fairly sure jb.b_2.i is a null-safe equality check, because it is applied to the nullable Short fields, so java.util.Objects.equals matches it directly. No custom helper is needed for that. The not-null check is different. It carries a parameter name, so I am routing it through a project-owned app.database.Checks.checkParameterNotNull rather than Objects.requireNonNull, which would change the exception type and message. Checks.checkParameterNotNull probably does not exist yet, and I need to confirm it throws the same exception type jb.b_2.p does today.

The same substitution has to happen in the sibling row classes: InternalMemoryRow, Flash (in both its constructor and its copy method), SurveyStingEvaluation, and AppSettings, which currently uses app.checks.Checks.areEqual. Tests should pin three things. First, constructing a TelroFenError with a null createdAt throws and names "created_at". Second, null beforeTelroFenStatusId or internalMemoryId values are accepted. Third, equals treats two nulls as equal, treats null and a value as unequal, and compares Short values by value rather than by reference.